Calls to ToastBetter.show across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. The duration should be written as the named platform constant so the intent is obvious and cannot be mistaken for a delay or a flag.

In AudioDowningActivity the download flow shows two toasts through ToastBetter.show with a literal 0. One says the download failed when BaseUtil.getNetworkType() returns null. The other says mobile data is in use when the type is "NO_WIFI" and BaseApplication.allow_nowifi_download is set. The same pattern appears in many other activities, dialogs, adapters, services and Kotlin classes. The 0 is probably forwarded to Toast's duration, where Toast.LENGTH_SHORT is 0. So swapping in the constant keeps behaviour the same and only documents the meaning.

I use android.widget.Toast.LENGTH_SHORT at each call site rather than adding a one-argument overload to ToastBetter. That keeps the helper's signature untouched and makes each call explicit. Each file needs the Toast import, Java and Kotlin alike. I should check whether any file already imports Toast and whether ToastBetter handles its second argument as a duration. Nothing new needs a test. The toasts should just appear as they do today.